The result-code check in ChatInputView's onActivityResult compares against a bare -1, which is hard to read and hides that it means "activity finished successfully". Make it express the success check clearly with the platform's named meaning. The behaviour must stay exactly the same.

Today onActivityResult first returns early when data is null, logging "onActivityResult data is null". Then it returns when resultCode differs from -1, logging the error with the request code. Only after that does it dispatch on requestCode. The -1 is the value of Activity.RESULT_OK, but the literal doesn't say so, and the comment above it repeats "code -1", which doesn't help a reader either. I'll compare against Activity.RESULT_OK, import android.app.Activity, and update the comment to say RESULT_OK. The constant equals -1, so the logic is unchanged. I'm not reordering the null check or changing what gets logged, because that would be a behaviour change outside this task.

The edge cases stay as they are. A null data still gets rejected before the code is looked at. A RESULT_CANCELED or custom result code still bails out. A test should confirm that RESULT_OK with non-null data reaches the request-code dispatch and that any other code returns early.